The help screen's return button and the hardware back key misbehave when the current page URL is missing, for example before anything has loaded. They can also get stuck if the WebView has no history left but is not on the start URL, as after a redirect. Back should then close the screen. The WebView should also be released when the screen is closed.

Right now both the return button's click handler and onKeyDown call mWebview.getUrl().equals(...) and either finish or call goBack. getUrl() can return null, for instance if the page hasn't started loading yet, and that throws a NullPointerException. Separately, if the first page redirects, the loaded URL never equals the start URL. Then goBack runs with nothing to go back to, and the button does nothing, so the user is stuck on the screen. I'll make both paths finish when canGoBack() is false or when the URL matches, and I'll switch the comparison to Objects.equals so a null URL is handled. I'm not adding a separate null check, because Objects.equals already covers the null URL case. I'll keep the two call sites consistent. The button compares against the local url, and the key handler reads it from the intent extra. Objects needs an import, and it is probably fine for the app's minimum SDK, but that still needs a check.

I'm also adding onDestroy. It looks up the help_web view, clears mWebview if it refers to that same view, calls destroy() on it, and then calls super, so the WebView's resources are freed.

A test should pin down three things. Back with a null URL finishes without crashing. Back on a redirected first page with no history finishes. Back after navigating away goes back one step.